The ad-related state in the LLpoSAFragHsj2 fragment uses names that say nothing about its purpose: isShow1 and isShow156 are one-shot flags, and the onResume local qpContent holds the ad container. Anyone reading onResume has to trace each flag to learn that one gates posting the "AD" event and the other gates showAd(). The sibling fragments have the same problem. I want descriptive names here and consistent naming across those fragments, with no change in behaviour, so the ad lifecycle reads at a glance.

In onResume, isShow156 gates a single EventAny.onPost("/Irp/Alayer/Main", "AD", ADInfo(...)) on the first resume. It passes the FrameLayout found by R.id.adContent. After super.onResume, isShow1 gates a single showAd() call. Both flags start true and are set false on first use, so each action runs once per fragment instance. The numeric suffixes carry no meaning, and qpContent is unclear. I'll rename them to isPostAdEvent, isShowAd and adContent. The sibling LLpoSAFragHwj gets the same flag names, so the two fragments read alike. That fragment already uses adContent.

This is purely a rename. The order stays the same: post the event, the CSJ_ISQUEST block, resumeTimer, super.onResume, then showAd. The one-shot semantics stay the same. I also want to drop the explicit FrameLayout annotation on the local, since findViewById<FrameLayout> already gives the type. For the same reason, the otherTabLayout local in the tab setup only exists to call getTabAt(0)?.select(). I'll collapse it into one chained call on binding?.myequipmentTabLayout!!. That keeps the non-null assertion, so a null binding still throws as before.

Both flags are public vars, so I need to check whether anything outside the class reads or writes them by their old names. A stale reference would fail to compile, so the build will confirm it. The only edge case I care about is that the existing comments still describe the behaviour correctly. They do, since semantics are unchanged. A test, if any, should confirm that over two resumes the AD event is posted once and showAd runs once, exactly as today.